When history for a title grows past the kept window, the trim query deletes an arbitrary eligible row for that title instead of a predictable one. It should always remove the oldest eligible entry, so that trimming behaves deterministically and recent history is preserved.

The delete in HistoryDao_Impl picks its target through an inner SELECT. That SELECT takes rows of the given headerName whose id is not in the top 20 ids of a UNION ALL, where the title's ids appear twice. It then applies LIMIT 1 with no ORDER BY, so SQLite may return any of the candidates. In the comment's example, with title rows 1–15 and other rows 16–25, rows 1–10 are all eligible. Which one gets deleted is left up to the engine, so a user could lose a newer entry while an older one stays.

The fix is to add ORDER BY id before LIMIT 1 in the inner query. Ids grow over time, so the smallest eligible id is the oldest row. I am not changing the UNION ALL window logic. When there is no candidate, the inner SELECT still yields NULL and nothing is deleted. I also need to update the explanatory comment so it says row 1 goes. The DAO interface probably holds the same query in its annotation, and that needs a look so the two stay in sync. A test should seed the comment's example and assert that exactly row 1 is removed. It should also check that a title with no eligible rows deletes nothing.